The game's main scene class names many of its static fields in ways that don't match what they hold. The player's card list is called "actorTypes2" and its count "cameraX". The held light is "bonusIndex", and the world-map mark count is "hudPosition". Those fields are being renamed to say what they mean. The script test reaches these fields by name through reflection, so it has to follow the new names. Otherwise it fails on missing fields, or at worst reads the wrong one, and stops checking the story steps it is meant to guard.

The script test drives the game through the Phone helper and reads GameScene state by field name. It reads "actorTypes2" as the byte array of held cards and "cameraX" as how many of them are valid. It uses "hudPosition" as the number of marks on the world map and "bonusIndex" as which lantern is held. The held(card) helper loops from 0 up to the card count and counts matching entries in the cards array. The key search walks the same array until it finds card 5. Since GameScene's fields are getting meaningful names (cards, cardCount, worldMapMarkCount, heldLight), every string in this test that names one of them has to change to match. Reflection won't catch a stale name at compile time. A missing field will probably just throw when the test runs.

I'm keeping the change to the string literals. The assertions, expected values and messages stay exactly as they are: one map mark, lantern value 2, card 5 lookup, the product of held(0) and held(1) equal to 1. That way the test still pins down the same behaviour and only the name lookups move. One alternative is to make the fields package-visible and reference them directly. That would touch GameScene's access and the other tests that use Phone.field, so I'm not doing it here.

The other reflection-based tests (PlayTest, ContinueTest, LightTest) use the same names and need the same renaming, along with GameScene itself. I should grep the test sources for any remaining old name, such as "actorTypes2", "cameraX", "hudPosition" or "bonusIndex". A leftover would otherwise fail only when run. After that the suite should pass unchanged in meaning, which shows the rename kept behaviour intact.